The shared empty-content composable in ComposableLambdas goes through our own AppHelpers helper and a LayoutBuilder type. It should instead be a standard Compose runtime composable lambda, so callers get the runtime's own type and behaviour, and not a local wrapper.

Right now the static field composableLambda is typed as composable.LayoutBuilder. It is built once at class load by AppHelpers.composableLambda, which takes EmptyContentLambda.INSTANCE, false and the key 2142569430 in that order. The field carries a project-specific type even though the content is just the usual keyed, non-tracked composable lambda. So I want the runtime's own construct: ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda and takes the same three values, in key, tracked, block order. It is still built once and shared, and it keeps the same key and the false flag, so the identity callers see should not change.

The field's declared type changes, so every use of ComposableLambdas.composableLambda that expects a LayoutBuilder needs a look and probably an update. Whether AppHelpers.composableLambda and LayoutBuilder still have other users needs checking before touching them. A test should confirm that the field is a ComposableLambda and still renders the empty content.